The traffic reader's byte-count method has a boolean parameter named `wifi`, but passing true actually returns mobile-data usage and passing false returns Wi‑Fi usage. Anyone reading the signature will pass the wrong value. The subscriber-ID lookup also carries an unexplained "2" in its name. I want names that match what each method does, with no change in behaviour.

In `getTotalBytes`, the flag selects the network type through `!wifi ? TYPE_WIFI : TYPE_MOBILE`. So true queries `TYPE_MOBILE` with a null subscriber, and false queries `TYPE_WIFI` with an empty string. The logic is correct; the name is backwards. I could flip the condition so the name `wifi` becomes true. That would silently invert the result for every existing caller, and any caller that compensates for the inverted name would start reporting the wrong network. Renaming the parameter to `mobile` keeps the meaning of every call site and makes the signature honest. I still need to review how callers describe the argument in their own variable names and comments, since those may echo the old confusion. Neither the return of -1 on a `RemoteException` nor the time-range handling is touched.

For the subscriber lookup, I am dropping the "2" suffix and calling it `getSubscriberId`. I am also collapsing the redundant `manager` local, which was just reassigned into `telephonyManager`. Unlike a parameter rename, this method rename breaks anything that calls `getSubscriberId2`, so I need to search the project and update those calls. A test should confirm that passing true queries mobile usage and false queries Wi‑Fi usage. It should also confirm that SIM index 0 still goes through the telephony lookup and any other index still returns an empty string.